The reset-pay-password screen no longer builds against the project's current shared helpers. The rest of the app now uses the renamed user, toast, loading, HTTP, image and session calls and the `context` field, but this activity still calls the old names. Please bring it in line so it compiles. Behaviour should stay the same: prefill the phone from the logged-in user, load the captcha, request the SMS code, verify it, update the pay-password status, and move on to changing the password. This matters because a single stale screen blocks the whole build.

Right now the activity calls the previous versions of several shared APIs. On fallback it reads the logged-in user with `UserDao.getInstance().queryUser(userId)`. It shows toasts through `ToastUtil.show`, opens the loader with `LoadingHelper.showProgress`, and reads the session via `UserSession.getSessionKey()`. It builds requests with `build(true, false)` in the verify call and `build(true, true)` in the SMS call, loads the captcha with `ImageLoader.load`, and passes `mContext` in several places. The other activities being moved over now use `context`, `ImageLoader.displayImage`, `LoadingHelper.show`/`dismiss`, `ToastUtil.showToast`, and `HttpManager.get()...build().execute(...)`. That mix is the cause: this file references names the shared layer no longer offers.

I'll treat this as a mechanical rename and keep the control flow exactly as it is. The phone-number prefill stays behind the `userId` emptiness check and the null check on the returned `User`. The empty-phone and empty-image-code guards still return early with the same string resources. The refresh button still calls `loadCaptcha()` only when the phone field is non-empty. On success the verify callback still calls `MyApplication.getInstance().updatePayPasswordStatus(userId, 0)`, then starts `ChangePayPasswordActivity` and finishes. Only the identifiers change.

Two substitutions are more than cosmetic, and I want to look at them before calling this purely a rename.

The first is the session value. The `sessionKey` local, which feeds into the `message` string with the salt and `authorizeId`, now comes from `getAccessToken()` instead of `getSessionKey()`. I still need to check that `getAccessToken()` returns the same value the old getter did. If it doesn't, the verification request would be built from different input even though the code looks the same. I'll keep the local variable name and the concatenation order unchanged.

The second is `build()`. The old two-boolean overloads carried some per-call options, and the verify and SMS calls passed different second arguments. The other migrated activities call `build()` with no arguments. I still need to check what those flags controlled and whether the no-argument form covers both cases by default. If it doesn't, the differences may need to move into some other setting.

On context: `context` and `mContext` are presumably the same field on `BaseActivity`, but I'll confirm that on the base class. The refresh branch already passes `this` rather than the context field, and I'll leave that as it is. `ImageLoader.displayImage` needs to accept the bitmap callback and the static error method reference `showCaptchaError` the way `load` did. I'll check that this overload exists, because the other screens only show the placeholder-and-view form. `LoadingHelper.show(this)` should have a matching `dismiss` in each callback. Those lines sit outside the hunks, so I'll check the response and error handlers and rename any remaining `dismissProgress`-style calls there too.

Any other stale references in this file, such as an unused import or a leftover `mContext` in the SMS callback, have to go as well. For checking, a build is the first gate. Beyond that, a test or manual pass should confirm that a logged-in user's phone is prefilled, and that empty inputs produce the right toast without any network call. It should also confirm that a successful verification marks the pay-password status as 0 and opens the change screen. Finally, the SMS and verify requests should reach their endpoints with the same parameters as before, and the loader should be dismissed on both success and error.